The start screen picks its first destination by assigning the navigation graph's start destination through a property. This no longer builds against the newer Navigation library the project is moving to. The choice must keep working: sign-in after logout, splash otherwise.

StartActivity checks extraLogout and, before calling navController.setGraph(navGraph, null), sets the graph's start destination to signInFragment or splashFragment. The order matters, because setGraph navigates to the start destination at once. Today both branches assign navGraph?.startDestinationId directly. In the newer Navigation API the start destination is probably set through setStartDestination(id), and the property is no longer writable, which would explain why the assignment fails to compile. So I switch both branches to the setter call and keep the safe-call and the null guard around setGraph exactly as they are.

The fix is mechanical. I keep the structure, the ordering and the comment about setting the destination before setGraph. Other files probably change with the library bump, such as dependency versions and other direct uses of startDestinationId, and those still need a look. A test should launch the activity with and without the logout extra and assert that the current destination is signInFragment or splashFragment.